The downloads settings test checks picking a new download folder, but it never checks what happens when the user backs out of the folder picker. Cancelling should leave the current download location alone, and a regression there would quietly lose the user's folder.

SettingsDownloadsTest already asserts that page.location() starts at the app's external Downloads directory. It then clicks the "Download location" row, checks that the next started activity uses ACTION_OPEN_DOCUMENT_TREE, and goes on with a successful pick. The cancel path is not covered. The result handler could treat a RESULT_CANCELED with null data as "clear" or "reset", or could fail on the null intent, and nothing would catch it.

I'll put a cancel round-trip before the existing success flow. The test clicks the row, hands the started intent back through shadowOf(screens.activity).receiveResult with Activity.RESULT_CANCELED and null data, calls screens.idle() so the result is delivered, and then asserts that location() still equals defaultFolder. Running this first means the success part starts from the same state it does today, with nothing new to set up. The null data matters because a real cancel usually carries no intent. This should be a test-only change, as long as the handler already ignores cancellation; if it doesn't, the production handler needs a look.